The order list screen is out of step with the rest of the app. It builds its request URLs from `AppConfig2.baseUrl` through its own URL, signing and JSON helpers. Every other screen is moving to one shared way of joining the configured server value with an endpoint path and signing the parameters. Because of this, the two order-list requests (the AI order list and the cloud order list) and the debug dump of loaded orders can drift from the rest of the app. Please move this screen onto the same shared URL, signing and JSON handling, so that all screens build and sign requests the same way.

Right now the fragment imports `JsonConverter`, `JsonFormats`, `UrlUtils` and `ParamsSigner`. When the orders load, it reads `JsonConverter.DEFAULT_TIME_ZONE` into a local `TimeZone` and logs the list with `JsonConverter.toJson(orderInfos, JsonFormats.DEFAULT)`. Both order requests build their URL with `UrlUtils.buildUrl(AppConfig2.baseUrl, path, builder)`. The cloud request also signs its parameters with `ParamsSigner.sign`.

Across the project, URL building is being unified on `app.text2.MiscUtils.appendTwo`, always fed `AppConfig2.userId`. The scene and task loaders log that same value under the label "apiServer", so it probably holds the server base even though the name is unclear. Some of the remaining screens already sign through `OooO0o_2.OooOo00`.

I'd rather use those shared entry points than keep this file's private helpers. One URL path and one signing path means one place to fix. Leaving `baseUrl` in this file alone would risk two screens pointing at different servers. For the JSON dump, I'll use fastjson directly: `JSON.defaultTimeZone` and `JSON.toJSON(orderInfos, SerializeConfig.globalInstance)`. That is probably what the old converter wrapped, but the log output should still get a quick look. The `timeZone` local looks unused, and I'm keeping it as is rather than widening the change.

The main thing to watch is that the path string handed to the signer matches the path joined into the URL. The comment on the AI order request says so explicitly. I'm keeping the literals "/v2/app/ai/order/list" and "/v1/app/cloud/order/list" identical in both places. The AI request keeps its existing signing call; only its URL construction changes. The `deviceID` handling, the request tag and the `ResponseDispatcher3` callback also stay as they are.

Once nothing here references the old helpers, I'll drop their imports. I still need to check whether anything else in the project uses them before removing them outright. A test should pin three things. Each order-list URL must equal the configured `AppConfig2.userId` value joined with the exact path. The cloud request's parameters must be signed against that same path. Serialising a sample `OrderInfo` list must still produce a readable JSON string in the log call.